The media suggestion provider still talks to the old item store and the old lifecycle callbacks, both of which the launcher is moving away from. As a result it no longer fits the node-based item store or the home activity's start/stop lifecycle. Media suggestions should live in the item store's media node. The provider should re-evaluate itself when the home activity starts and release its broadcast receiver when it stops. App selection, the at-a-glance refresh and the tutorial preference should go through the current APIs. The one-time seeding and tutorial behaviour must stay the same.

Right now the provider keeps its suggestions in `appComponents.stores.mediaItems`. It implements a `LifecycleListener` whose `state(LifecycleEvent)` and `unregister()` it overrides. `state` just calls `interruptToAnsweredQuestion`. That function seeds the media list once, gated on the MEDIA_SUGGESTIONS_SET preference. On the IO dispatcher it takes `appComponents.apps.items` and keeps those whose `installTime and 0x10L == 16L`, then picks the one with the highest `rank`. It writes the flag and adds the winner to the store. Elsewhere the provider pushes `mediaItems.items` to `atAGlance.onSuggestionsChanged`, and the tutorial hider reads prefs from `popup.context`.

The trouble is that all of this targets APIs the rest of the code is leaving. Items now live in nodes reached through `gridSaver`; other code is already loading nodes with `getNode`, and the media suggestions belong in the media node, kind 1. The at-a-glance page is fed through `updateHsis`. The lifecycle hooks I need come from `launcher.LifecycleListener`, which gives me `onStart(timestamp)` and `onStop()`. So I switch `mediaItems` to the grid saver's media node and add items with `addItem`. App selection moves to `appComponents.items.apps.all`. That collection probably holds more than app entries, so I narrow it to `AppInfoItem` before filtering. `rank` is now a holder, so the comparison reads `rank.get()`. Prefs come from `popup.setup`.

For the lifecycle, I keep `unregister()` and `state(...)` as plain functions and have `onStart` and `onStop` delegate to them. I don't fold the bodies into the new overrides. Other callers probably still use those names, and keeping them means the `receiverRegistered` guard stays in one place. `state` now takes a `Long` and ignores it, which is fine because its only job is to trigger `interruptToAnsweredQuestion`. Repeated `onStop` calls must not throw; the existing guard covers that, since `unregisterReceiver` throws for an unknown receiver. The seeding condition and the flag write are unchanged, so a second `onStart` after the flag is set must not seed again.

Tests should check a few things. Start with the flag unset and several apps, some with the 0x10 install bit. Then `onStart` adds exactly the highest-ranked flagged `AppInfoItem` to the media node and sets the flag. A later `onStart` adds nothing. With no flagged app, the flag is still written and nothing is added. Calling `onStop` twice is harmless. The at-a-glance page gets the media node's items via `updateHsis`. Finally, the tutorial hider clears SHOW_MEDIA_TUTORIAL in the prefs from `setup`.